The notice-push test in NMainActivityTest repeats, by hand, the steps for opening a member's profile and for waiting until the backend records a notify-me change. The profile tests already have those same steps. Duplicating them means the two copies can drift apart, so the test should reuse the profile tests' steps.

Right now noticePushesOpenTheNotificationsTabAndTheProfileOfAMemberComingOnline builds an Intent for NProfileActivity with userID "4" from the signed-in main activity. It sets the activity up through Robolectric and waits until the scrollView becomes visible. After the click on checkNotifyMe, it polls with waitUntil inside a synchronized block on BackendServer.state() until user 1's notifyMe contains 4L. NProfileActivityTest already has private openProfile and backendHolds helpers that do exactly this. The one difference is that openProfile builds its Intent from BaseActivity.instance, not from the NMainActivity that signIn returns. That should be the same activity once signIn finishes, but I still want to confirm it.

I'll make both helpers package-private rather than pulling them into TestApp. They belong with profile testing, and both test classes probably share a package. This test then stops keeping the return value of signIn. Behaviour should not change: the test still waits for the loaded profile and for the backend state, holding the same lock. The rest of the test, from the postAs calls onward, stays as it is.